Coroutine bodies such as AcceptConsentErrorCoroutine get the suspension marker through the unclear alias Ba.a_2.COROUTINE_SUSPENDED. The variable holding it is already typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. That makes the code harder to read. The marker should be referred to directly by its real Kotlin name, the same way across the codebase.

Right now q in AcceptConsentErrorCoroutine reads the marker from Ba.a_2.COROUTINE_SUSPENDED and stores it in a local named suspended. That local is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Then q calls k4.f_2.g0 on the incoming result, logs the consent error through y_2.x with the throwable from L$0, and returns Unit.INSTANCE. The marker is never compared. So the unclear alias is only noise, and the value is the same singleton either way.

I'll import CoroutineSingletons and read the constant straight from it. I'm keeping the local rather than deleting it, so this body stays in line with the sibling coroutines: ConsentLoadErrorCoroutine, ShowConsentCoroutine and the others. Those store the marker in a local in the same way, and AdaptedFunction3 and SuspendingContinuation also need the same swap. Behaviour doesn't change. A test only needs to pin down that q still reports "Error accepting consent" for the CONSENT pane and returns Unit.INSTANCE.